The internet-dialog settings test has to start the Facebook content provider itself before it builds the activity. Under Robolectric, the manifest's providers are not created at process start the way they are on a device. Every test should begin with those providers already created, without wiring them up one at a time.

Right now internetDialogShowsOfflineAndReconnectClosesItOnline calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.zaincar.client.FacebookInitProvider". It then asserts FacebookSdk.isInitialized() before building SettingActivity. This happens because Android creates a process's manifest providers when the process starts, while Robolectric creates one only when it is first queried. A single-provider workaround inside one test is brittle. Any other test that reaches code depending on a provider would need the same lines, and the authority string is hardcoded here.

I'd rather have TestSupport.resetApp, which already drops process-wide singletons "as a new process would", also create every provider. It can read the package's providers through the PackageManager with GET_PROVIDERS, then build and create each one from its ProviderInfo. With that in place, the setup call, the Facebook assertion and both Facebook imports can come out of this test. I still need to check that every path into this test actually reaches resetApp. If the providers fail to initialise, the test should show it through the dialog behaviour it already checks.